The shared error/empty-state view that is included in several screens (the my page, main activity, video detail content and unlimited screens) is bound through a binding class named after the old layout, ViewErrorOrEmptyBinding. The layout is now called error_view, so each of these screens should hold and bind the include as ErrorViewBinding for the code to stay consistent and compile.

Today MyPageBinding stores its error_view_layout include as a ViewErrorOrEmptyBinding field. It takes that type in its constructor and builds it in bind() with ViewErrorOrEmptyBinding.bind after findChildViewById succeeds. Because the included layout is now error_view, its binding class is ErrorViewBinding, so every reference to the old class has to switch. I keep the field name errorViewLayout and the id R.id.error_view_layout unchanged so callers reading binding.errorViewLayout are unaffected. Only the type changes. The bind order stays as it is: the error include is bound before my_page_layout_loading is looked up.

The same swap is needed in MainActivityBinding, VideoDetailContentBinding and UnlimitedBinding. A related header rename moves SectionHeaderBinding2 to SectionHeaderBinding, which in turn needs labelSectionAction renamed to actionIcon in the Kotlin callers, while bottomSheetClose becomes closeButton in ListBottomSheet's own binding. I could keep a type alias for the old name, but a clean rename avoids two names for one layout. Callers that touch child views of errorViewLayout probably need a check, in case the child ids changed along with the layout name. A test should inflate the my page layout and confirm that bind() returns a non-null errorViewLayout of the new type.